The message classes in the com.baidu.entity.pb package (EtaResponse, EtaWeatherResponse, Liveentry, PolyGon and others) are built on a small in-house proto runtime. Its classes live in the proto package, and some files use a separate ca package. This leaves the package split across two look-alike runtimes, and none of these classes fit the standard protobuf micro runtime that other code expects. Please move these message classes onto the com.google.protobuf.micro runtime. Parsing, writing and size computation must stay byte-for-byte the same, so existing payloads still round-trip.

EtaResponse currently extends ProtoMessage from the proto package. It parses with ProtoReader, writes with ProtoWriter, and its byte-array parseFrom declares ProtoParseException. getSerializedSize sums ProtoWriter.computeInt32Size for field 1, computeStringSize for field 2, and computeMessageSize for each RouteCost in field 3, then stores the result in cachedSize. mergeFrom reads raw tags (8, 18, 26, and 0 for end of input). The field logic never depends on which runtime supplies the stream. Only the types and the static size helpers are tied to the in-house classes.

The cleanest approach is a straight type swap. ProtoMessage becomes MessageMicro, ProtoReader becomes CodedInputStreamMicro, ProtoWriter becomes CodedOutputStreamMicro, and ProtoParseException becomes InvalidProtocolBufferMicroException. The method bodies stay as they are. I could leave these classes on the old runtime and add adapters, but that keeps two runtimes in the package. Also, some sibling files import the ca package while others import proto, and I would rather converge on one library than pick between the two in-house copies. The method names used here already exist on the micro classes: readTag, writeString, computeInt32Size, computeStringSize and computeMessageSize. So the bodies should compile unchanged, assuming the micro signatures match.

Some points need care. The @Override annotations on writeTo and mergeFrom only stay valid if MessageMicro declares those methods with the new stream types. The cast in parseFrom(byte[]) depends on the inherited mergeFrom(byte[]) returning the base type. computeMessageSize(3, element) needs RouteCost to be a MessageMicro as well. That means RouteCost, and every nested message such as Liveentry.Data and PolyGon's GeoElement lists, has to migrate in the same sweep, or the build breaks. Callers that catch ProtoParseException also probably need updating to the new exception type.

Tests should round-trip an EtaResponse with the error number, the message and several cost entries. They should confirm that the encoded bytes equal what the old runtime produced, and that getSerializedSize matches the written length. One test should cover a message with no fields set, which should produce a size of 0. Another should confirm that a truncated buffer surfaces as InvalidProtocolBufferMicroException from parseFrom(byte[]). I will do the same for the other migrated classes.